The generated response adapters for our GraphQL fragments don't build against the Apollo Kotlin 3 runtime we depend on. Their adapter and JSON reader/writer imports point at packages with unclear names that differ from file to file, so the references don't resolve. BookingFlowConfirmDateAndTimeStep is one example, and CompareProSection, ProjectDrawer and YourTeamCurationNuxBanner have the same problem. I want every one of these adapters to compile against the real apollo3 API. Reading and writing must behave exactly as before: the same field order, the same null handling, and the same `__typename` checks.

Right now the adapter imports `Adapter`, `Adapters` and `CustomScalarAdapters` from a package called `api`, and `JsonReader` and `JsonWriter` from `json`. The sibling files do the same thing with other unclear package names, such as `F3`, `J3`, `k6` and `o6`. Every field goes through an `Adapters` holder object. Strings use `Adapters.StringAdapter`. Nested objects use `Adapters.obj(X, true)`. Optional values are wrapped as `Adapters.nullable(...)`. None of these resolve against the apollo3 runtime, so the module can't compile. In apollo3 the string adapter is a top-level `StringAdapter`, `obj` and `nullable` are extension functions on `Adapter`, and the JSON types live under `api.json`.

I could add a small local `Adapters` object that forwards to the library, which would keep every call site unchanged. I'd rather not. It adds an extra layer of indirection, and because the files used different package names, I'd need several shims or would have to change imports anyway. Calling the library's own forms directly keeps these files consistent with what the apollo3 codegen produces, and it removes the `Adapters` import completely.

The rewrite has to keep the wrapping order. `Adapters.nullable(Adapters.obj(StepHeader, true))` means the object adapter is on the inside and the null check on the outside, so it becomes `StepHeader.obj(true).nullable()`, not the reverse. The `true` flag must stay as well. The nested `StepHeader`, `AvailabilitySelectionSection`, `StepFooter` and `ViewTrackingData` adapters loop on `selectName` while the name is `__typename`, throw "__typename was not found" if it is missing, and then rewind so that the fragment adapter can read the same object again. That rewind probably depends on the buffered reader that `obj(true)` supplies.

The null semantics have to carry over one-for-one. `stepHeader` and `description` stay nullable. `heading` stays a plain `StringAdapter`. `availabilitySelectionSection`, `stepFooter` and `viewTrackingData` stay un-wrapped `obj(true)`, so a JSON null for those fields is still rejected, as the comment says. On the write side the calls stay in `RESPONSE_NAMES` order, and the nullable fields still write a name followed by a JSON null, so the output always contains all six names. The nested `toJson` methods still write `__typename` and then delegate to `PrimarySectionImpl_ResponseAdapter`, `BookingFlowStepFooterImpl_ResponseAdapter` and `TrackingDataFieldsImpl_ResponseAdapter` without any change.

The same import swap and call rewrite has to happen in every fragment adapter that uses the odd packages. That includes CompareProSection, ProjectDrawer and YourTeamCurationNuxBanner. The delegated adapters named above probably need it too, and I still need to check them. Type adapters such as `ProjectDrawerIcon_ResponseAdapter` are referenced by their own names and should keep working. `DatetimeMappingException` and `IOException` stay imported as they are. I also want to confirm that the project's apollo3 version actually exposes `StringAdapter`, `obj` and `nullable` at the top level of `com.apollographql.apollo3.api`.

Tests should round-trip a full BookingFlowConfirmDateAndTimeStep through `toJson` and `fromJson`, and check that the output field order matches `RESPONSE_NAMES`. One case should have a null `stepHeader` and a null `description`, and check that both come back null and both names still appear in the output. Another case should give a nested object without `__typename` and check that it throws `IllegalStateException` with "__typename was not found". A third should give a JSON null for `availabilitySelectionSection` and check that it fails rather than producing a value. Similar round-trip checks for the sibling fragments would confirm that their nullable tracking-data fields behave the same way.